The main activity cannot yet host the account top-up flow. The accounts list, the amount selection (old and V2), the TECS payment screen and the result screen (old and V2) have no way to get their components from the activity, so they cannot be opened. The activity should supply each of these screens with what it needs, so users can view their accounts and recharge a prepaid one.

Right now ActivityComponent extends RegistrationRegulationsComponent, shared.ViewModelHost, ViewModelHost and ApplicationComponent. It builds components for regulations, security and registration screens, passing appComponent along. It has no entry points for the top-up screens. TecsTransactionFragment asks getParentComponent().plus(TecsTransactionModule(this, lifecycle)), and the accounts screen probably does the same with AccountsModule. None of those overloads exist yet, so these screens have nothing to resolve against.

I'll add plus overloads for AccountsModule, TecsAmountSelectionModule, TecsTransactionModule, TecsTransactionResultModule and TecsTransactionResultV2Module. Each creates its component from appComponent and the module, the same way the existing plus for RegulationsFragmentV2Module works. The V2 amount screen is different: it works through lib.CollectionScope and an AmountStateCollector instead of a module. So the class also implements lib.CollectionScope, and its launch(collector) override returns TecsAmountSelectionV2Component. I need to check that the CollectionScope contract matches that return type. The supertype list gets long, so I'll wrap it onto its own line. A test should check that each module resolves to its matching component, and that launch passes the collector through and does not create a fresh one.